Push notifications are unreliable. A message that carries only data, with no notification block, fails when the notification is built, because the title and body are always read from the notification part. A message with a data payload is also handled twice. On Android O and later, tapping the notification opens the web screen without the target path. Pending intents also lack a mutability flag, which newer Android versions require. Every message should show one notification, with its title and body taken from the data keys when needed, and should open the right page on all versions.

Right now the service extends FirebaseMessagingService directly and overrides a method named o that takes an i0. The accessors M(), N() and O() stand for the data map, the sender and the notification part, and the builder type i_2.e_2 is called with single-letter setters. These names are unclear, and I can't trust that o is the callback the library actually calls. So I'm moving everything to the named API: onMessageReceived(RemoteMessage), getData(), getFrom(), getNotification(), and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setSound and build(). The behaviour stays the same and I can read what the code does.

There are two behavioural bugs in onMessageReceived. When the data map is not empty, showNotification is called inside that check, and then it is called again after the notification check. A data message therefore posts twice. Because both branches reuse a fixed id, the second post probably just replaces the first, but it still runs everything twice. I'll keep only the final unconditional call and leave the data branch as logging. The second bug is in showNotification. It always reads title and body as notification.O().c() and .a(), so a data-only message, where the notification part is null, throws. I'll work out title and body once, near the top. When getNotification() is present I use its getTitle() and getBody(). Otherwise I fall back to the "title" and "body" keys in the data map. Both builder branches then use these local values.

The path handling is inconsistent. Only the pre-O branch puts the path into the intent, and it does so under the key TAG, the simple class name, so the reader has to know that name. On O and later the path is dropped, so tapping the notification just opens the default page. I'll put the path into launchMain once, under the key "path", before the version check, so both branches carry it. WebViewActivity, or whatever reads this extra, still needs a look to be sure it reads "path" and no longer the class-name key. The path can be null when the data has no "path" key. The receiver has to handle that, and probably already does for launches that don't come from a notification.

Both PendingIntent.getActivity calls pass only FLAG_ONE_SHOT. Newer Android versions reject a pending intent that doesn't declare its mutability. Nothing here fills the intent later, so I'll add FLAG_IMMUTABLE to both calls and keep FLAG_ONE_SHOT and request code 0.

Token handling belongs with this. FcmInstanceIDService overrides q and reads the token through FirebaseInstanceId, and its sendTokenToServer does nothing. If two classes both extend FirebaseMessagingService, only the one registered in the manifest gets callbacks. So I'll make FcmService extend FcmInstanceIDService. The service that receives messages then also receives onNewToken, which will use the token it is given and upload it through LoginRepository when a user is logged in. The manifest entries still need a look, so that exactly one messaging service is declared.

A test should send a data-only message containing title, body and path. It should check that exactly one notification is posted, with those texts, and that its intent carries the path under "path" on both sides of the O check. A message with a notification part should use that part's title and body. Both pending intents should include FLAG_IMMUTABLE. A message without a path should still post without failing.